Tapping an existing underline, highlight or area highlight and choosing Colour or Note in the markup popup loads the annotation as if it were a strikeout. Likewise, Note and Prop on a pencil line in the pencil popup treat it as a marker pen. The chosen action should act on the annotation's real type, so edits open the right settings and apply to the right kind of annotation.

MarkupPopup's click handler hardcodes AnnotationType.strikeout when it calls loadAnnotationInfoAsync for tv_color and tv_note. That popup is shared by StrikeoutTool, UnderlineTool, SelectionManager and PdfHighlightSelector, so every caller except strikeout gets the wrong type. MarkupPencilPopup has the same fault with AnnotationType.markerPen, and PencilAnnotationController also uses it. The popup can't work out the type from startPos and endPos, but each creator knows what it handles. I'll add a constructor parameter and keep it in a final field. That is simpler than a setter that could be forgotten before showing, and these instances are built once per owner anyway.

In StrikeoutTool, both places that lazily create the popup need to pass AnnotationType.strikeout. A test should tap each kind of annotation, press Colour or Note (or Note and Prop for pencil lines), and check the type that reaches loadAnnotationInfoAsync.